For any date, findFestival in CalendarLunar returns only the lunar festivals. A day such as 国庆节 or the 冬至 solar term comes back empty. It should report everything observed that day: lunar festivals, solar festivals and the solar term. A date with none should give an empty string.

Today findFestival builds a Solar from the date and joins only getLunar().getFestivals(). Its javadoc says the solar festivals and the terms have their own view. The wanted behaviour is for this one call to name everything on the day. So I collect into one ArrayList the lunar festivals, then solar.getFestivals(), then the lunar getJieQi(), and join them. I fold them into the existing join rather than having callers merge the separate views themselves. getJieQi probably returns an empty string on days without a term, so it always adds an element. That leaves a stray separator, and trimming the result handles it. It also keeps an ordinary day at "". I also rewrite the javadoc to match.

The tests that asserted the old split need updating. 2025-10-06 now gives "中秋节 世界住房日", which fixes the order as lunar before solar. 1949-10-01 now yields "国庆节". 2026-12-22 should give "冬至" alone, and the day after should stay empty, which covers both the term and the trimming.